The start-up test for the lite game still expects things the main menu is no longer meant to offer. It taps spots expecting the promotion window and the preferences screen to open, expects Back on the main menu to ask to quit, and checks that a high score survives a restart and that cleared scores stay cleared. The test should cover only what this menu does now: reaching the levels by tap and by keys, and keeping the last used name from one start to the next.

Right now the test starts the game to the title menu and then taps 160,202 and 160,158. It expects the promotion window and then the preferences screen, each reported with " -1". Later it presses key 4 on the main menu and expects the quit dialog with " 0". The persistence part saves "Ada" and then sets a high score of 1234 for slot 2. It checks both after a restart, then resets the scores and checks that slot 2 reads 0 after another start. Those expectations probably no longer match the lite menu, so they pin behaviour that isn't wanted.

I'll drop those steps rather than rewrite them to expect nothing at those taps. A test asserting that a tap at some old coordinate does nothing says little, and it would tie the test to a layout that no longer matters. The PromotionWindow and QuitGameDialog imports go with them. The class comment should describe the menu's levels by tap and keys instead of its general answers to taps and keys.

The parts that stay are the real coverage. Play at 160,70 slides the levels in. Back there slides the main menu back; after 40 frames `currentLabels` is `menuLabels` again and no window opens. The d-pad centre (key 23) then picks Play. The last used name still has to survive a save and restart, with the title window current afterwards. Whether GameSettings still needs its high-score methods elsewhere is worth a separate look.